The overtime request details screen does not show the request's object extension fields. A user opening a request cannot see the extra information attached to it: tags, numbers, dates, text or attached files. Each field should appear read-only as its name above its value, and a file field should show its link and open the file when tapped. Separately, the request list used to find the request named in an incoming intent may now contain null entries. That lookup should skip them rather than fail to compile or crash.

The details fragment now gets its extension definitions and approvers with nulls filtered out, and it already imports a binding for a single extension-field row. What is missing is one place that turns an `ObjectExtensionFieldValueDetails1` into that row. I'm putting it on the injected `OvertimeRequestUtil` instance, next to the helper that adds validation errors to a parent layout, so the fragment can call it through the instance it already holds. It inflates the binding without a parent. The caller adds the root wherever it lays out the fields.

The value text depends on `definitionTypeUri`. A tag shows the tag's display text, a numeric field shows `numericValue`, and a file field shows the file's `linkUri`. Any other type falls back to the date, formatted "MMM dd, yyyy" through `WidgetPlatformUtil.formatDate`, when one is present, and otherwise to `textValue`. That fallback covers date and text fields without my needing their exact type URIs. The name comes from `definition.displayText`, so a field with no definition can't be labelled. I return null for it, and also when the activity is null, because there is nothing to inflate with. The caller has to skip nulls. The click listener is attached only when a file link exists, and it reuses the existing `openFileLink`, so tapping a plain value does nothing.

`findRequestFromIntent` has to accept a list of nullable `OvertimeRequestsDetails`, since callers now pass lists that can hold nulls. Inside the loop I compare against `request?.uri`, so a null entry just doesn't match and the search moves on. The comparison stays case-sensitive, and the intent extra is still removed before the loop.

Tests should pin down:
- the value chosen for each type URI;
- the date-versus-text fallback;
- null returned for a missing definition or a null activity;
- the click listener present only when a link exists;
- the lookup still finding its match when null entries precede it.